In MyOrderAdapter, the confirmation dialog asking a non-anchor user "是否确认完成?" is held in a variable named anchorCancelDialog3. The name suggests an anchor cancellation, which misleads readers of the order-operation code. It should be renamed to describe its real purpose, with behaviour left unchanged.

In the non-anchor branch of this order-item click case, the adapter builds a MessageDialog with the message "是否确认完成?". Its positive listener calls operateOrderListener.onOrderOperateOrderItemClick with item.orderId, 1 and position. Its negative listener dismisses the dialog. The local is named anchorCancelDialog3, which reads like the third of a series of anchor-cancel dialogs. That name is wrong in two ways: this path runs only when isAnchor is false, and it confirms completion rather than cancelling. I'll rename it finishConfirmDialog, a name that states what the dialog is for. I'm keeping the numbered-variable pattern out of this branch.

The rename touches only the declaration and the uses of the variable inside this else block. The negative listener refers to the variable itself, so that reference has to change with it. The variable stays effectively final, so the self-reference in the lambda still compiles. The message text, the arguments passed to the listener and the anchor branch's MessageActivity call all stay as they are. Alongside this, AudioProcess gets matching cleanup: its MediaRecorder callback parameters are renamed from arg0, arg1 and arg2 to recorder, what and extra. Since nothing behavioural changes, no new test is needed beyond confirming that the build succeeds and the dialog still works.